Several classes in the app, among them the feed's follow-click handler, the KYC status checker, the hashtag fragment, the notification reporter and the user search, each lazily create their own Volley request queue. The app therefore ends up running several independent queues, each with its own threads and cache. All network calls should go through one queue for the whole app, so there is less resource overhead and less duplicated setup.

Right now FollowClick keeps a private static sharedRequestQueue. A synchronized requestQueue(Context) helper fills it lazily with Volley.newRequestQueue on the application context. KycStatusChecker, HashFragment, NotificationReporter, SearchUserFragment and the notification FollowClickListener each repeat the same pattern with their own static field. Every queue is a process-wide singleton for its own class only, so the app starts as many Volley queues as there are such classes. Some copies also differ: HashFragment's helper isn't synchronized, and SearchUserFragment checks for null inline. I'll move this into one synchronized accessor, AppUtils.getSharedRequestQueue(Context). It should build the queue from getApplicationContext() so that no activity leaks. Every call site, FollowClick included, then asks it for the queue.

In FollowClick the adapter.context call stays as it is. The static field and helper go, and so do the now-unused Context and Volley imports. Nothing else in onClick changes: the holder.isMuted check, the FollowRequest setup and the retry policy stay the same. The accessor has to hold up when called from different places and threads, so it must be synchronized. A test should check that two calls with different contexts return the same queue instance, and that the queue uses the application context.